The wild chooser, like the big win popup, card view and chip, calls libGDX through short names such as a(false), c(image), n(), o(), b(filter, filter) and Actions.a/c/d/e. These are not the library's public API. That makes the UI code unreadable, and it won't line up with the libGDX release we build against. I want these widgets to use the standard libGDX calls and typed animations. On-screen behaviour must not change: the same layout, draw order, visibility and timings for the wild chooser's blink-and-popup sequence.

Today the wild chooser builds a seven-frame Animation at 0.2 s per frame in NORMAL mode and places an initially hidden wildImage. It sizes the group around that image, then lays out seven mask-texture images around its centre with linear filtering, and adds a hidden resultImage. Every one of these steps goes through single-letter methods. runFinalAnimation and the result step also build their action chains through overloaded Actions.a, c, d and e. The names are unclear, so I have to read each one's meaning from its argument types and from how it is used.

Most of the mapping is straightforward. On an Image, a(false) hides it, so it becomes setVisible. On the Group, c(actor) adds a child, so it becomes addActor. A four-argument a on the group or an image is setBounds, and a two-argument a is setPosition. n and o are getWidth and getHeight. b with two TextureFilters on a texture is setFilter. frames.a(0) on the Array is get(0). The action chain needs more care because Actions.a is overloaded several ways. With several actions it is sequence. With an int and an action it is repeat. With a runnable task it is run. With a float and an action it is delay(duration, action). For the single-float calls, CardView helps: it calls c(0.0f) in its constructor to hide the faces and d(0.2f) inside its fadeIn method. So c is fadeOut and d is fadeIn, which leaves e(1.5f) and e(1f) as plain delay.

I'm also parameterising the Animation fields as Animation<TextureRegion>, both here and in BigWinPopup, so key frames come back typed. The existing (TextureRegion) cast on frames.get(0) can stay; it is harmless. I don't want a thin shim that keeps the short names and forwards them to the real API. That would keep the readability problem and add a layer nobody needs. Renaming in place is mechanical and keeps every number, cast and call order as it is.

Order and arguments are where a slip would show. Children must be added in the same order, because that sets draw order: wildImage first, then plum, watermelon, lemon, seven, orange, grape, cherry, and resultImage last. The (int) truncation on the bounds must stay. The mirrored X offsets for orange, grape and cherry must keep their minus signs. In the blink loop, swapping fadeOut and fadeIn would leave the image transparent at the end of each cycle. Likewise, delay(0.75f, run(...)) has to stay the delay-wrapping form rather than being flattened.

The same renaming has to reach BigWinPopup, CardView, Chip and whatever other widgets use the short names. For example, Color.b in BigWinPopup's label style is WHITE, and the lights Animation there is typed too. BigWinPopup and Chip also pick up a GlyphLayout import, probably for text measurement. That part of those files still needs a look so the label sizing keeps its current results. Anywhere else that calls these widgets through short names needs checking as well.

A test should build a WildChooser and check three things. First, wildImage and resultImage start invisible. Second, the group's size equals wildImage's size. Third, the seven symbol images sit at the expected bounds, with the last three mirrored. Driving runFinalAnimation with act() should show the blink fading out and back in ten times before the show task runs, then the finish task after 1.5 s, then the reset task 0.75 s later. The result step should run the lights-stop task, wait 1 s, then start the popup.